When a WeChat article page shows the "open in WeChat" message and its weui markup comes before the weixin link, or the page has no link at all, the subscribe list crashes while reading the page. It should open the link when there is one, and otherwise just end the loading wait.

Right now showSource cuts the url from the first "weixin" to the first "weui" in the whole html. On a page whose weui-msg wrapper opens before the link, the end index is smaller than the start and substring throws. If "weixin" is missing, the -1 start throws too. The second cut, up to the first quote, throws when the piece has no quote. So one layout change on the page takes down the whole flow.

I'll look for "weui" only after the "weixin" position and fall back to an empty string when either index is missing. lastUrl also becomes empty when there is no quote. This keeps the existing string slicing instead of bringing in a parser. I still need to check that the posted Runnable copes with an empty lastUrl and dismisses the loading dialog. A test should feed both bodies through the bridge. With the link, the started activity's data must be exactly the weixin URL. Without it, the dialog tagged ALERT_LOGING_DIALOG_TAG must be gone.